The slot-booking contact details bottom sheet has two problems. First, the analytics event sent from the go-back path is labelled as the "next" event, so back taps get counted as forward progress in the booking funnel. Second, the mobile validation and booking request crash when the app has no current user loaded. Back taps should be reported under their own event name, and a missing user should not crash the sheet.

In the go-back handler, the code logs "slot_booking_contact_details_next" through FirebaseHelper with the ground id, slot time and team id. That is the same name as the forward action, so the two cannot be told apart in analytics. I'm giving the back path its own name, "slot_booking_contact_details_go_back", and keeping the same parameters so the data still lines up with the next event. The next handler keeps its existing name. Anyone who builds the funnel reports should know the new event name exists.

The second problem is in the validation code. `checkMobileIsValidOrNot` and the request JSON read `NorviRex.getApp().currentUser.countryCode` and `countryId` directly. If `currentUser` is null, probably after the session has been cleared, that throws. I'm switching those reads to safe calls so a missing user passes null along instead of crashing. `addProperty` accepts null values, so the request is still built, but the server may then reject a null country code. A test should check that tapping back logs the go-back event, and that the validation call with no current user completes without an exception.